The Bible book and chapter list items still style themselves through the old theme accessors: typography and colours read directly off MaterialTheme, and text-weight helpers from the old text2 package. The rest of the app is moving to the new theme setup, where extended colours and typography are reached through the colour scheme and typography, with bodyMedium as the body style. These items should use that same setup. That keeps the Bible picker consistent with other screens and removes a dependency on the old theme code.

BibleBookItem renders the book name with MaterialTheme.extendedTypography.body.medium() and MaterialTheme.extendedColors.foregroundPrimary, and tints the arrow with foregroundSecondary. BibleChapterItem picks staticBrand or strokePrimary for its border depending on isSelected, animates that colour with animateColorAsState, and draws the chapter number with body.regular(). The medium and regular weight helpers come from app.text2. Other screens are switching to the locals in app.theme.locals, where extendedColors hangs off MaterialTheme.colorScheme and extendedTypography hangs off MaterialTheme.typography, and the weight helpers now live in app.flow2. This file should follow the same pattern so the old accessors can probably be dropped later.

The work is a one-for-one mapping. The old body style becomes bodyMedium, the same mapping the journal menu and the delete-account screen use. Colour token names stay the same here: foregroundPrimary, foregroundSecondary, staticBrand and strokePrimary all exist on the new extended colours. The existing app.theme.locals imports for extendedColors and extendedTypography already stay, so only the text2 imports change to app.flow2. I don't introduce any local aliases or wrapper helpers, because the other files reference the full MaterialTheme.colorScheme.extendedColors path directly and matching them keeps the code easy to search.

For edge cases, the selected/unselected border logic and its animation stay as they are. Only the source of the two colours changes. A light and dark Compose preview or screenshot test should confirm that book names, arrows and chapter numbers keep their colour and weight. It should also check that a selected chapter still shows the brand-coloured border and an unselected one shows the stroke colour. Any remaining callers of the text2 package still need checking before it is removed.